The insert and update methods in CacheDaoImpl (insertUserSetting, insertPlayingDetails, updatePlayingDetails) each repeat the same hand-written begin/try/mark-successful/finally/end transaction boilerplate. I want them shorter and consistent with each other. Their behaviour and return values must not change.

Each of these three methods currently calls database.beginTransaction(). It then runs a single adapter call: insertAndReturnId on the user-setting or playing-details insert adapter, or handle on the playing-details update adapter. It stores the result in a local, calls setTransactionSuccessful(), returns the local, and calls endTransaction() in a finally block. That is seven lines of ceremony around one statement, copied three times. A copy that drops setTransactionSuccessful or the finally is easy to miss in review. The database object already offers runInTransaction taking a callable, which wraps the same begin/success/end sequence and returns the result. I'll pass each adapter call as a lambda and return what it yields.

One thing to check is boxing. The callable returns Long or Integer, which unboxes back to the methods' long and int return types. The adapters return primitives, so null can't occur. Exceptions from the adapter should still roll back the transaction. I should confirm runInTransaction's handling of checked exceptions doesn't alter what callers see. A test should assert that each method returns the adapter's id or row count, and that a failing insert leaves nothing committed.